Submitting a budget through the /fr/zgh/submit endpoint does not reliably create a submission record. When no earlier record exists for the agency, a new one is inserted without an id. Submissions should be recorded once per submitting agency, and resubmitting should not duplicate the record. Withdrawal should still work, and the instructions-state check should still report missing instructions.

In FrDesignService the submit path sets the receiving division code, then looks up existing rows with frSubmitProceDao.selectSubmit. When nothing matches, it stamps createdTime and calls insert, but it never gives the record an id. Every other row is keyed by a generated id, so this insert probably fails or leaves a keyless row that later updates, such as a withdrawal, cannot target. The fix belongs in that branch: assign StringUtil.getUUID() before the insert. That matches how ids seem to be generated elsewhere. It is better than depending on a database default, which I would need to confirm exists. The else branch updates an existing row, so it keeps its id and needs nothing.

The test should cover the whole cycle for fiscal 2057 against receiver ZSUB-P. It submits ZSUB-A1, then ZSUB-A2, then ZSUB-A1 again, and each response must contain "提交成功". Exactly two rows should remain, ordered ZSUB-A1 and ZSUB-A2, which shows the repeat went through the update path. Withdrawing ZSUB-A1 through cancleSubmit should return "撤回成功" and set return_state to 1. checkInstructionsState for ZSUB-A1 should report "请先填写预算说明书". The test clears fiscal 2057 rows before and after so reruns stay independent.